The wallpaper preview card resolves its theme colours through a shape-wrapping palette class and asks a separate config helper whether the device has a large screen. It should use the same colour-resolution and large-screen checks as the rest of the launcher. The affected places are the thumbnail placeholder, the fallback wallpaper colour info, the section button's text and icon tint, and the collapse threshold. Beyond that, the card should look and behave exactly as it does today. This matters because two diverging implementations of these checks would let the card drift from the rest of the picker and launcher.

Today PreviewCardSection calls WrappedShape.resolveColor with a context and an attribute in three places. The first is the thumbnail render, which only runs when the thumbnail has no drawable yet and passes colorSecondary to the renderer. The second is the fallback WallpaperColorInfo, built with null colours and colorSecondary as the placeholder. The third is the section button, whose text colour and compound drawable tint both come from StyleIds.sectionButtonColor. The app bar offset listener uses ConfigUtils.isLargeScreen to choose a fixed 20 pixel threshold instead of the computed one. None of these helpers belongs to the card's job. A shape wrapper is an odd home for theme attribute lookup, and the large-screen check probably duplicates the launcher's own.

I'll switch the colour lookups to ThemeColors.getAttrColor and the screen check to com.midelor.util.Utilities.isLargeScreen. Both take the same arguments as the calls they replace, so each call site keeps its shape and its meaning. I prefer this to resolving the TypedArray inline at each site, because one shared lookup keeps this section, RecommendSection and anything else in step. RecommendSection gets the same colour change, and it moves its aspect ratio lookup to ScreenMetrics.

The button colour needs care. StyleIds.sectionButtonColor is now defined as the launcher's colorAccent attribute. Because getAttrColor resolves an attribute rather than a colour resource, that id has to stay an attr, or the lookup would return the wrong value. I also need Utilities.isLargeScreen to classify screens the same way ConfigUtils did. Otherwise the offset threshold silently switches between 20 and the computed value on some devices. That is worth checking before I trust it. Any other callers of WrappedShape.resolveColor or ConfigUtils.isLargeScreen still need a look, so the old helpers don't linger half-used.

A test should pin down a few things. The placeholder colour handed to the renderer, and carried in the fallback colour info, should equal the theme's colorSecondary. The button's text colour and its tint list should match the resolved accent. On a large screen the offset threshold should be -20, and elsewhere it should be the negated computed threshold.